The bookmark pager's adapter only works while each page layout's root is a RelativeLayout; any other root type makes the page check throw a ClassCastException. The adapter should accept whatever view it inflates, so page layouts can be restructured freely without crashing the pager.

In Bookmarkshow's pager adapter, isViewFromObject casts the object to RelativeLayout before comparing it with the view, and the existing comment even warns that the page root must be a RelativeLayout. Since instantiateItem returns the inflated itemView itself, the cast adds nothing to the identity check. It only ties the adapter to one root class, and it fails with a ClassCastException if the page layout's root ever changes. destroyItem and instantiateItem also cast the container to ViewPager just to call removeView and addView, which ViewGroup already has.

I'll compare view and object directly and call addView/removeView on the ViewGroup container without any cast. Keeping the casts and changing them to a broader type would only move the restriction somewhere else. ReadingPlanViewpager's adapter has the same pattern, so it needs the same cleanup. A test should inflate a page whose root is not a RelativeLayout and check that isViewFromObject returns true for it and false for a different view.